The user action handler no longer compiles against the current view model. The role-change, resend-email and activation-status calls use old method names and old named-argument labels. Bring the handler in line so role changes, email resends and activation toggles reach the view model again.

Right now UserActionHandler calls viewModel.changeUserRoles with a `params` label and viewModel.handleUserAction with `uid`. It also calls changeUserActivationStatus with `params`. The view model's API appears to have been renamed. It probably now exposes changeUserRole taking `changeUserRolesParams` and resendEmail taking `userId`. It probably also expects `userActivationStatusParams` on changeUserActivationStatus, though I still need to confirm the exact signatures. Because Kotlin named arguments must match the parameter names, every call site breaks, not just the renamed methods.

I'll keep the behaviour the same. ChangeUserRolesParams and ChangeUserActivationStatusParams are still built from `user.id.orEmpty()` and the value. The else branch still ignores the string value and still sets busy to true. Using positional arguments would avoid depending on the labels, but the named ones show more clearly which params object is meant, so I'll rename the labels. Other callers of the old names elsewhere may need the same update. A test should check that each branch reaches the right view-model method with the user id, and falls back to an empty id when user.id is null.